The baby history screen talks to the calendar widget through members with unreadable single-letter names: listener interfaces like CalendarView.p, o, t and r, callbacks named a and b, and methods such as t(), v(), r() and F(...). Nobody can tell from the call site what any of them do, so the code is hard to review and easy to break. The calendar library now exposes descriptive names for these listeners, callbacks and methods, and screens are expected to use them. This screen should move to those names while behaving exactly as it does today.

Right now this activity wires the calendar through cryptic members. The go-today listener is a CalendarView.p whose a() calls r() and then reads curYear, curMonth and curDay to load page 1. The select listener is a CalendarView.o whose a(calendar, isClick) only queries on a real tap, and whose b(calendar) is empty. The week and month listeners are CalendarView.t and CalendarView.r, each with an a(...) that updates the header. The range is set with F(startYear, startMonth, 1, curYear, curMonth, curDay). In CalendarActions, collapseCalendar calls t() and expandCalendar calls v(). It is unclear why the names are like this, but they say nothing about intent, and the library now offers readable ones.

The work is a one-for-one rename with no logic change. p becomes OnGoTodayClickListener with onGoTodayClick, and r() becomes scrollToCurrent. o becomes OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. t becomes OnWeekChangeListener with onWeekChange. r becomes OnMonthChangeListener with onMonthChange. F becomes setRange. t() becomes scrollToNext and v() becomes scrollToPre. I keep the existing mapping exactly, so collapseCalendar now calls scrollToNext and expandCalendar calls scrollToPre. Those pairings read oddly next to the function names and probably deserve a separate look, but changing what they do belongs in its own change, not in a rename. I am not wrapping the old names in local aliases. That would only hide the readable API again.

The same rename has to reach every screen that uses the widget. The skip-rope, weight and eight-electrode history screens use SkipCalendarView. There the view-change listener stays SkipCalendarView.OnViewChangeListener, while go-today, select, week and month are typed against CalendarView's interfaces. Those files therefore need an import of com.haibin.calendarview.CalendarView. This file already refers to CalendarView, so no new import should be needed here. Any other caller of the short names will stop compiling, and I need to search the project for them.

Since nothing should change behaviourally, a test should pin down that the screen still behaves as before. Tapping today scrolls to the current date and loads page 1 for that date. A selection without a click leaves queryDate and the list alone. An empty week list is ignored. Month and week changes still refresh the header. The range runs from startYear/startMonth/1 to today, and the next arrow starts invisible with the header on the current month.